The list screens and adapters reach a RecyclerView helper through several different classes in different packages, each with its own method name for the same setup (configure, attach, init, setupRecyclerView). I want one shared helper that every list uses, so the setup stays consistent and easy to find.

In this adapter, the nested image list's holder sets a horizontal-style LinearLayoutManager, enables fixed size, and then calls RecyclerViewHelper.configure from app.helper.common.util. Other adapters and activities call similarly named methods on helpers in other packages, such as configureNestedRecyclerView, configureRecyclerView, attach and init. The path builders are also named differently (newPathBuilder, startBuilder). I am pointing everything at a single app.widget.recycler.helper.RecyclerViewHelper. Its setUp sets a DefaultItemAnimator and turns off nested scrolling, and its newBuilder builds the image paths. I am doing this instead of keeping the scattered helpers, because their behaviours may have drifted apart.

While I am in ImageAdapter, I am adding a public final parent field that refers to the enclosing MyUploadListAdapter. The sibling adapters get a matching field, named outerAdapter and adapter. Every call site across the screens has to move over, including MessageCenterActivity's ViewHelper. A test should check that a configured RecyclerView ends up with nested scrolling disabled and a DefaultItemAnimator.